The MDM service builds its error results with the domain string "ANGeneralErrorDomain" and the numeric codes 99000 and 99001 typed in place at each call site. These should come from one shared definition, so the domain and codes stay consistent and are easy to find and keep unique across the agent.

In MdmService, two failure paths build an MdmError inline. One is when encoding the result plist fails. The other is when command execution throws. Each passes the literal "ANGeneralErrorDomain" and a bare number, 99001 for the plist failure and 99000 for the execution failure. Nothing ties these numbers together, so a typo in the domain or a clashing code elsewhere would go unnoticed. I want the domain name and codes to live next to MdmError, in a nested GeneralDomain holder with NAME, COMMAND_EXECUTION_CODE and ENCODE_RESULT_PLIST. Then call sites refer to them by meaning.

The values must stay exactly the same, "ANGeneralErrorDomain", 99000 and 99001, so servers parsing these errors see no difference. Other places that use the same literal, probably elsewhere in the agent, still need a look and should switch to the constants too. A small test should check that the constants keep those values and that a failed command yields an error with domain NAME and code COMMAND_EXECUTION_CODE.